When the bus uploads survey answers and pings to the cloud, every local record is deleted after one attempt, even when the cloud rejects it. That silently loses data. A record the cloud refuses should stay on the bus so a later run can retry it.

In RespuestaDAO the local delete of each respuesta sits in a finally block after the cloud persist. It runs whether or not manager2's commit succeeded, so a PersistenceException only prints a message and the answer is gone anyway. RespuestaAbiertaDAO does the same. PingDAO is worse: its finally also queries and removes all of a ping's details, so a ping the cloud refused leaves the bus along with its details. I am moving the local remove into the try block, right after the cloud commit, so it only runs on success. The catch then rolls back any transaction still active on either manager. Otherwise a commit that failed part way would leave a transaction open, and the next loop iteration's begin() would probably throw.

For pings, the ping itself is removed only after its own insert succeeds. The details loop runs first and deletes each detail only when the cloud accepts it. The tests should pin this down. A refused answer or open answer stays on the bus, and the others still reach the cloud. Ping 1, which collides in the cloud, stays along with its detail. Ping 2 also stays because its refused detail 3 is still on the bus. I still need to check that removing ping 2 while detail 3 references it would fail. Then the catch rolls back and the ping is kept with its detail.